The user profile screen's view model no longer fits the rest of the user screens. It cannot be handed to its screen the way the neighbouring user view models are. It declares its state and action streams in a form the build rejects. It reads the user's name from a field the user model no longer uses as the first name. It fills state properties whose names the screen no longer expects. The profile screen should build and be obtainable like its siblings. It should show the first name, the payments button and the progress indicator correctly, and it should log events the same way the other user screens do.

Today `UserProfileViewModel` exposes `state` and `action` through explicit backing fields. Each public property is typed as a `Flow`, and a `field =` initializer holds a `MutableStateFlow` or a `Channel`. Internally it writes through those fields with `state.update`, `action.send` and `action.trySend`. For the channel this cannot work. A `Channel` is not a `Flow`, so the backing field is not a subtype of the declared property type. The language feature itself is also one I do not want this view model to depend on when its siblings do not. `receiveAsFlow` is already imported, which suggests the conventional shape was always the intent.

I am replacing both with the ordinary private-mutable, public-read-only pair. `_state` is a `MutableStateFlow(UserProfileState())` and `state` is that same object typed as `Flow`. `_action` is a `Channel` and `action` is `_action.receiveAsFlow()`. Every internal write then goes through the underscored names. That covers the picture-picker callback handed to the delegate factory, the failure paths in refresh and device removal, the name navigation, and `updateState`. This matches how `UserReviewsViewModel` already writes through `_state`. It keeps consumers from sending into the channel or mutating the state. With `receiveAsFlow`, each action is delivered to one collector only, which suits one-shot navigation and error effects. The existing comment still holds: with default capacity, `send` suspends until a collector takes the action, and `trySend` does not wait. So a picker or name navigation triggered with no collector is simply dropped, not queued.

The class has an `@Inject` constructor but no `@HiltViewModel`. The sibling view models (`UserReviewsViewModel`, `UserDetailsViewModel`) are gaining that annotation so fragments can obtain them with `by viewModels()`, as the new login profile dialog does. Without it, the profile screen cannot get this view model through the same path. I am adding the annotation and its import.

Event logging uses `event.onEvent`. The siblings import and call the `getOnEvent` extension from the utils extensions package, so I am switching to `getOnEvent(event)`. Every event is still logged before the `when`, including ones the handlers then ignore.

The user model now names the field `firstName`. `UserItem` maps `firstName` and `lastName` as non-null strings, and the other view models are moving from `user?.name` to `user?.firstName`. So `updateState` should take `name` from `profile?.user?.firstName`. The name dialog's result action carries a non-null `lastName`, and the login dialog refuses blank names. So `onNameResultReceived` should take `lastName: String` rather than `String?`, which probably also matches what `updateUserNameUseCase` expects now. The state class is renamed towards what the view shows: `isPrepaid` becomes `isPaymentsButtonVisible` and `isInProgress` becomes `isProgressVisible`. The conditions behind them stay the same: prepaid billing, and the private `isInProgress` flag. I still need to check `UserProfileState` and the profile fragment's `onState` for the new names, and any other reader of the old ones.

A test should pin several things down. With a loaded profile, `state` carries the first name as `name`. `isPaymentsButtonVisible` is true only for `Profile.BillingType.Prepaid`. With no profile, the state falls back to Free permission, empty devices and no payments button. `isProgressVisible` is true while a device removal runs and false after it. A failed refresh or removal emits `ShowError` on `action`. `NameEditClicked` emits `NavigateToName` with the first and last name, and emits nothing while the profile is null. `logFirebaseEventUseCase` is called for every event.